The payment selection screen binds its views to the wrong or nonexistent IDs. The right-side top bar icon is bound to the left icon's ID, and the payment-method check icons point at IDs that don't match the layout. The screen should bind every field to its intended layout view.

In PaySelectActivity, the field ivRight is annotated with @BindView(R.id.ivLeft). Butter Knife therefore hands it the left icon, and anything done to ivRight actually acts on the wrong view. The four payment-method indicators ivTl, ivZfb, ivWx and ivYue are bound to iv_pay_tl, iv_pay_zfb, iv_pay_wx and iv_pay_yue. These probably don't match the IDs in the pay-select layout. A required binding to a missing view fails when the views are bound, so the screen likely can't open, or the indicators never update.

The fix is to point each annotation at the matching layout ID: ivRight, iv_tl, iv_zfb, iv_wx and iv_yue. This keeps the Java field names, so no other code in the activity has to change. I still need to check the layout to confirm those IDs exist with the right view types. The same kind of cleanup is under way in other activities and fragments. A test should open this activity, check that binding succeeds, and confirm that picking each payment method toggles the correct indicator.